When MineActivity is recreated, for example after a rotation or after the process is restored, a second CenterFragment ends up stacked on top of the one the framework restored. This duplicates the mine screen and its work. The activity should show exactly one CenterFragment at all times.

Right now initView unconditionally creates CenterFragment.newInstance() and adds it to R.id.main_content_view with commitAllowingStateLoss. On a fresh launch that works. On recreation, though, supportFragmentManager has already re-attached the saved fragment to that container, so initView adds a second instance over it. That probably means overlapping views and duplicate loading. The fix is to only add the fragment when findFragmentById(R.id.main_content_view) returns null. I could instead check savedInstanceState, but initView doesn't obviously receive it. Asking the fragment manager checks the real state and covers any path where a fragment is already present. The fragment is added with an empty tag, so finding it by container id is more dependable than finding it by tag.

The bottomTabView.updateTab(MINE) call should still run on every pass, since views are rebuilt on recreation. A test should rotate the activity, or simulate recreation, and assert that the container holds exactly one CenterFragment.